In ConsumerMainActivity, setupHistory is misleadingly named: it only copies the drawer menu items into shownMenuItems once during onCreate, and has nothing to do with history. switchTab's parameter is just "i", which hides that callers pass 1-based tab numbers. Both names should say what they mean, so readers aren't misled.

Today onCreate calls setupHistory, which loops over getDrawerMenu() and adds every item to shownMenuItems. Its doc comment already says it takes the full drawer menu once, that showMenuItems rebuilds from that list, and that indices 2, 3 and 6 in the show and hide methods refer to its order. So the method is a one-time snapshot of the drawer menu, and "history" has no relation to it. I am renaming it to snapshotDrawerMenu and updating its one call in onCreate. The body and the comment stay as they are. It is private, so other callers are probably not an issue, but I still need to search the file for any other reference.

switchTab(int i) turns a 1-based tab number into navController's 0-based index by subtracting one. The comment inside it explains this, but a parameter named "i" reads like a 0-based index. Renaming it to tabNumber makes the convention clear at the signature, and the subtraction stays the same. Since it overrides a parent method, only the local parameter name changes, not the signature callers depend on. Behaviour is unchanged, so the existing tests only need to keep passing.